The expense module's own sign-in screen does nothing when the engineer taps sign in. The method that should send the username and password is empty, so nobody can log in and reach the expense dashboard. Sign-in should authenticate the credentials, open the dashboard on success, and always show the server's message.

Right now signInApi in SignInActivity has an empty body. The button's click handling probably leads there, but no request ever goes out, so the screen just sits. The host app already has a login call in its ApiHit utility, which reports back through a LoginApiHitInterface callback with a success flag and a message. I want to reuse that instead of building a second request on the library's own WebApiCall. That way the module signs in against the same endpoint and stores the session the same way the app does. I am inferring that from the name, and it still needs a check. I pass the trimmed-free text of et_username and et_password straight through, the activity as context, and false for the final flag.

On success I start DashBoardNew and finish the sign-in screen so Back doesn't return to it. In every case, success or failure, I show the returned message with Utils.showToast. A test should type credentials, click btn_signIn, and wait until a toast appears. Then it should check that DashBoardNew was started for a good pair and that nothing was started for a bad one.